Copying a bundled asset to the app's external files folder leaves the asset and output streams open whenever anything fails partway, such as a missing target folder or a failed write. The routine that reads bitrate or sample rate also never releases its media extractor. Repeated calls leak file handles and native resources. Both should clean up on every path, success or failure, while keeping their current results.

The asset copy opens `is` from `context.assets`, builds a path from `getExternalFilesDir(null)`, opens a `FileOutputStream` and loops on `read` until it returns -1. It closes both streams only at the end of the try block. If the output stream cannot be opened or a write throws, the catch swallows the exception and whichever streams were opened are left open. I'll wrap the input in `use` and the output in a nested `use`, which closes each stream in reverse order even when an exception is thrown. Putting the cleanup in the existing catch would duplicate it and still miss streams that were never assigned. The swallowed-error behaviour, the overwrite of an existing file, and the 1024-byte buffer all stay as they are. A null external dir still turns into a "null/..." path and fails quietly, but the asset stream now gets closed.

In the bitrate and sample-rate reader, `mediaExtractor` is probably declared before the try, so a `finally` calling `release()` covers both the `return 0f` path and the normal return. Tests should check that both streams are closed when writing fails, and that `release` runs on both the success and the exception paths.